The AspectJ closure classes in the activity package subclass and call types with unclear single-letter names (a_2, e_2, c_2, a(), field a) instead of the real AspectJ runtime API. They are hard to read and easy to break. Make them use the proper AspectJ names so they compile and are maintainable.

LoginActivityInvoker extends a_2, overrides a(Object[]) and reads its captured arguments from the inherited field this.a. From there it casts them to Context, String, String and JoinPoint and calls LoginActivity.start. The meaning is only clear from the comments. The real shapes are AspectJ's AroundClosure, with run(Object[]) as the method and state as the captured array. I am moving the superclass, the override and the field access to those names. The body stays the same, as does the cast order, which must match how the advice packs the array.

The sibling closures get the same treatment. For ImageActivityAspect and PhotoStartInvoker that means also replacing e_2.f with Conversions.intValue for the boxed int, and c_2 with JoinPoint. MenuPopups needs RecyclerView.ViewHolder rather than RecyclerView.y. Other references to these helpers probably exist and still need a look. A test should check that run() forwards all four arguments in order to LoginActivity.start.